The bazaar screen helper refers to classes by unclear short names such as b9.n_2 and m4.g_2 instead of the library types it actually uses. Sibling helpers are already being moved onto the public Gson and Flexbox APIs. This helper should do the same, so it builds against those libraries and stays readable and maintainable.

In createUI, the debug log serializes astSectionList through new b9.n_2().g(...). When building the chip row, the margin params for the FlexboxLayout come from new m4.g_2(). From how they are used, these are probably the JSON serializer and the flexbox layout params. The names say nothing and probably won't resolve against the real dependencies. Other helpers, such as the filter and edit AUTO ones, are moving to ContextCompat, ViewCompat, Gson and FlexboxLayout.LayoutParams, and I want this file to match.

For the log I'll call com.google.gson.Gson().toJson, fully qualified so I don't have to touch the imports. For the params I'll construct com.google.android.flexbox.FlexboxLayout.LayoutParams with WRAP_CONTENT for both dimensions, which mirrors the edit helper. The real constructor needs explicit sizes, and WRAP_CONTENT is my guess at what the old no-argument call gave. It's still assigned to ViewGroup.MarginLayoutParams, so the setMargins call and the flex-wrap logic stay as they are. A check should confirm that the chips still wrap with 16dp side margins and that the log prints the section list as JSON.